The main activity test waits for the signed-in farmer's name, 果农小李, right after the activity starts on the trees tab. The name probably belongs to the My tab, so that wait is in the wrong place. The check should confirm the name appears once the My tab is shown.

Today the test starts the server, signs in with "token-li", builds MainActivity, and then calls TestSupport.waitFor until the decor view's texts contain "果农小李". Only after that does it take the trees fragment, switch to the My fragment, and assert that My is visible and trees is not. The user's name is probably rendered, or fetched, by the My fragment only once it is on screen. If so, waiting for it while the first tab is up is unreliable and can run into the 5000 ms limit in waitFor. So I move the wait after the tab switch and the visibility asserts, and print what the My tab shows to help with debugging. I keep the print of the main screen.

The helper changes as well. waitFor now calls idleFor with 20 ms on each pass instead of plain idle(). That moves the paused main looper's clock forward, so delayed posts such as a network callback get a chance to run. The test should still pin down three things: after the switch My is visible, trees is hidden, and the name shows up.